The settings input dialog's Cancel and Save buttons are wired through a click listener that still uses the dialog's and its binding's old member names. It no longer matches the dialog. Cancel should dismiss the dialog, and a valid Save should report the label and entered values, then dismiss.

SettingsFormClickListener calls owner.close() for variant 0. For Save, it reads the rows from owner.binding!!.formContainer, validates each field and counts failures in isValid. When nothing fails, it calls owner.saveListener?.onSave(owner.labelTag, ...) and then close(). The dialog now builds its binding as BottomSheetInputDialogBinding, aliased to SettingsBinding, with four arguments instead of five. So formContainer is probably no longer the right field. The close, saveListener and labelTag names probably no longer resolve on CustomInputDialog, and I need to check that against the dialog.

I rename the references rather than add shims to the dialog. The Save path reads the row container as secondView, notifies through owner.listener with owner.label, and both paths end with the fragment's own dismiss(). The validation loop and the rule that a failed field keeps the dialog open stay as they are. A test should check three things. Cancel dismisses the dialog. A fully valid form calls onSave once with the label and the collected inputs, then dismisses. Any invalid field leaves the dialog open and does not call onSave.